The AppsFlyer subscription and trial reporting in InternalAnalytics still depends on the old billing parameter classes and on the tracker's old context field. The purchase event types have moved into a shared purchase-events package, and the tracker now exposes its application context under a different name. As things stand this code no longer lines up with the rest of the analytics module, which has already moved over. Please move sendSubscription and sendTrial onto the shared event types and the renamed context. The af_subscribe and af_start_trial events must send exactly the same keys and values as before.

Right now sendSubscription takes a SubscriptionParams and sendTrial takes a TrialParams, both from the billing package. Each method builds a TreeMap, reads the application context from tracker.context, and calls AppsFlyerLib.logEvent. Subscriptions go out as "af_subscribe" with the method, subscription id, new-subscription flag, currency, revenue and order id. Trials go out as "af_start_trial" with a fixed revenue of 0.0F, and the order id is used both for "af_order_id" and for "trial_method_identifier". PurchaseTracker and PaymentTracker are moving to SubscriptionEvent and TrialEvent from app.purchase.events, so the parameter types here have to follow. The tracker's context field is probably now appContext, which is annotated @JvmField so Java can read it directly.

The new event types use different field names. Method becomes billing, currency becomes currencyCode, and orderId becomes transactionId, while subscriptionId, isNewSubscription and revenue keep their names. I map each old field to its new counterpart one by one rather than adding adapters or keeping overloads for the old classes. Keeping the old types alive would leave the billing package as a dependency for no benefit. The AppsFlyer key strings, the event names, the zero trial revenue and the logDebug calls stay exactly as they are, so the payload on the wire does not change. I still need to check that transactionId on the new events carries the same value the old orderId did. I also need to check that billing holds the same "google"-style value that method held, since PaymentTracker passes that name in its checks.

A test should build a SubscriptionEvent and a TrialEvent with known values and capture the map handed to logEvent. It should assert the exact key set and values for both events. For trials it should confirm that "trial_method_identifier" and "af_order_id" are equal and that "af_revenue" is 0.0F.